The parameter names in the main screen's contract no longer match what the server endpoints take. It still says userId, app_id, app_os, butify and status, while the requests actually carry a token, type, client_type, version_code and a type for the work status. onUploadInfo's last argument is called response even though it carries the uploaded file's address. Anyone wiring a presenter to this contract can pass the wrong values, so the names and docs should describe what really goes over the wire.

Today MainContract.Model declares updateUserIndex(userId), checkVersion(app_id, app_os, version, butify) and workStatus(userId, status). The models only work because they forward arguments by position to the ApiService methods, and a note in MainModel says exactly that: arguments arrive in ApiService's order, whatever the contract calls them. So the contract names are misleading rather than wrong in effect. updateUserIndex really takes a token, and checkVersion is called as (type, client_type, "", version_code), with the third value dropped. workStatus sends the token plus the status as type. I'm renaming the parameters to token, type, client_type, version and version_code instead of reordering anything. That keeps every call site and every positional forward intact, while the names stop lying. The View's onUploadInfo also gets its third parameter renamed to url and documented as base url + "/" + key. The javadoc for workStatus(int) now says the int goes out as the string type.

The same mismatch runs through the sibling contracts and models: MySetting, Mine, UpdatePassword and OrderList. Those are renamed in step, and the "whatever the contract calls them" notes can go. For OrderList and UpdatePassword the order of the named values probably differs from the old names, so the presenters calling them still need a look to confirm which value ends up in which slot. A test should pin down that each model method forwards its arguments to the ApiService call in the same position.